Format classes such as the AIXM 5 format still take the concrete `LucyEnv` class in their constructors. They also reach the model index through `getModelGroupRegistry()`. Formats and add-ons should accept the Lucy environment through its interface, `ILcyLucyEnv`, and use the interface's workspace accessor. That way they work against any environment implementation instead of being tied to the concrete class.

Right now `TLcyAIXM5Format` takes a `LucyEnv` and hands it to its `ALcyFileFormatWithStyle` superclass. It builds the shared `ModelIndexDecoder` from `aLucyEnv.getModelGroupRegistry()`. The comment says that one `modelStore` is shared by the decoder from `createModelDecoders` and by both workspace codecs, so whatever object backs it has to be the same one the workspace machinery uses. Switching the parameter type to `ILcyLucyEnv` means `getModelGroupRegistry()` is no longer the accessor to call here. The interface's counterpart is `getWorkspaceManager()`, just as `TabbedPaneCodec` moves its `WorkspaceRestoreListener` registration to `getWorkspaceManager()` and its map lookup to `getCombinedMapManager()`.

I could keep `LucyEnv` and downcast where needed, but that defeats the purpose. The interface has to flow through the whole hierarchy instead. The superclass constructor must already accept `ILcyLucyEnv`, and every add-on that builds this format has to pass the interface type. Those sites still need a look. I also need to confirm that `ModelIndexDecoder` accepts whatever `getWorkspaceManager()` returns. The style-property handling keyed by request identifier is untouched. A test should build the format with an `ILcyLucyEnv` and check that the decoder and both workspace codecs share the same `modelStore`, so that a workspace round-trip of an AIXM 5 model still resolves.